The exercise question screen depends on a static word list that only the exercise list screen fills in. When Android restores the screen in a fresh process, that list is empty and the question screen crashes as soon as it starts. It should rebuild the same five-word block from the English and Gujarati lines it receives, and the next question or next exercise should keep working. Each question screen also leaves its banner ads alive after it closes, which holds resources that should go away with the screen.

Right now onCreate in fullexcercise walks excerciseActivity.wordList in steps of five to find the block for `position`. That list is static and only excerciseActivity fills it. After a process death, or when this activity is started without going through the list screen, it is null, and the loop throws. The screen already reads english1 and gujarati1 from the intent, so it has the raw lines. When wordList is null I can rebuild it from those lines as StringPair entries and reverse it, so the order matches the reversed pairs the list screen produces. I would rather do that than send the user back to the list screen. It keeps the question and position stable, and the test can check the exact Gujarati word shown.

The rebuild only works if every intent carries the lines. The screen relaunches itself for the next question (questionNo < 5) and for the next exercise (position < wordList.size() / 5), and neither relaunch passes "english" and "gujarati" along. So I add both extras to each relaunch. Otherwise the second screen in a new process would have nothing to rebuild from. The end-of-exercises check uses wordList.size(), so the list has to be rebuilt before that check runs.

onDestroy currently shuts down only tts. Each question is its own activity instance with its own AdMob and Facebook banners, so I also call destroy on adView and fbAdView when they are non-null. A test should clear wordList, open an exercise from an intent, and assert that the expected Gujarati word shows. Then it should press the dialog button, clear the list again, start the next intent, and check the next word.